When the welcome screen brings up a dialog, the launcher run only prints that some dialog is showing and then stops, so the upgrade flow is never seen end to end. For the upgrade dialog it should report the APK address, whether the confirm button has focus the way it would on a TV remote, what happens when it is pressed, the download progress, whether installation starts, and whether the dialog closes afterwards.

At present, after sign-in the launcher takes the latest dialog from ShadowDialog. If any dialog is showing, it prints its simple class name and returns. That says nothing about whether the upgrade actually works. I want the run to behave like a TV user: the app should start out of touch mode, so I set setInTouchMode(false) on the instrumentation before Backend.start(). That way the question of whether the OK button takes focus means what it would on a device driven by a remote.

I narrow the check to an instanceof UpgradeDialog test instead of keeping the generic branch. I do this because I need the dialog's downloadUrl, its progressBar and its upgrage_ok button, and I cast to reach them. The button id spelling is odd, but it is what the layout uses. I print the URL and the button's focus and text, then click it. After the click I check that the progress bar is visible. Then I call Host.runDownload(4) to play the system download service in four steps and print the final progressText. I also print the next activity started on the welcome activity, which should be the install intent, and whether the dialog is still showing. Non-upgrade dialogs now fall through to the live-start path, which probably deserves a look later. The actual guarantees belong in UpgradeTest: the URL, focus on OK, "100%" progress, the package-archive install intent, the dialog closing, and installation happening only once.